The pick-up info screens are built on a view model and a view binding whose names say nothing about what they are. They are called OrderDetailViewModel2 and OrderPageBinding2. These numbered names are easy to confuse with the real order-detail classes, and they make the pick-up code hard to read and search. Similar numbered names appear elsewhere too, such as the coupon chooser binding, the merchant delivery detail view model and the type-list goods holder. I want each of these types named after the screen it serves. The behaviour of every screen must stay exactly the same.

Today PickUpInfoActivity extends BizBindModelActivity typed on OrderPageBinding2 and OrderDetailViewModel2. Every use inside it goes through an explicit cast to one of those names. In registerListeners it observes getTaggedEvents, getStateEvents and getResultEvents, and it wires the back, close and confirm controls. It sets the container in the event listener, and it calls loadByPickCode or loadByOrder depending on whether the param carries a pick code. When loading by order it hides bottomContainer. It also sets the adapter and layout manager on list. All of this reaches the binding and view model through those numbered names.

The problem is naming, not behaviour. OrderDetailViewModel2 sits right beside the real OrderDetailViewModel. OrderActionDialog, for example, holds both, under the field names merchantOrderDetailViewModel and orderDetailViewModel. A reader cannot tell which one belongs to pick-up without opening it. The same "2" pattern shows up in ListSubmitBinding2 for the coupon chooser, ListViewModel2 for the merchant delivery detail and GoodsViewHolder2 for the type list. I plan to rename each type after its owner: PickUpInfoViewModel, PickUpInfoActivityBinding, CouponChooserBinding, MerchantDeliveryDetailViewModel and TypeListGoodsViewHolder.

I am choosing a straight rename over other options. One option is to add aliases or thin subclasses with the new names and keep the old ones. That would leave two names for one thing, which is the confusion I want gone. Another option is to merge the pick-up view model into OrderDetailViewModel. That is riskier, because the pick-up screens rely on loadByPickCode, loadByOrder and their own event streams. Those probably differ from the order-detail API, and merging would change behaviour rather than just names. So the type definitions get new names, and every reference follows, including the casts, the generic arguments, the imports and the one comment in TypeListActivity that names the holder.

Several other places must follow the rename or the build breaks. MerchantPickUpInfoActivity shares the same binding and view model, so its generic arguments and imports change as well. ClickListener declares one local variable and DialogNegativeListener declares two, each typed with the old view model name, taken from getViewModel() on the pick-up activities. OrderActionDialog looks the view model up by class through ViewModelProvider, so its class literal must change too. The binding is probably generated from a layout file, so the rename may need the layout file renamed rather than a class edit. I still need to check how the binding is produced. I also need to search for any remaining references, such as reflection, proguard rules or string mentions of the old names.

The edge cases are about keeping behaviour identical. The casts must still match the generic types, or a ClassCastException appears at runtime. The field names on the binding must not change: back, close, confirm, container, bottomContainer and list, plus list, submit and loading on the coupon chooser. Routes such as "pickupInfo", "couponChooser" and "merchantDeliveryDetail" stay as they are. The view types registered on the adapters (100, 20, 30 and the others) keep their numbers. The uninitialized-param paths must still throw the same way.

For testing, a compile pass across the whole project is the main check that no reference was missed. I would then open the pick-up info screen once with a pick code and once with an order id and order sn. The test should confirm that the pick-code path keeps the confirm flow, that the order path hides the bottom container, and that back, close and confirm still respond. A quick check of the coupon chooser submit, the merchant delivery detail and the type list would cover the other renamed types.